The splash screen and the other Hilt-backed activities (editing, export, video noise preview, premium) only implement Hilt's basic generated-component interface. Hilt code that looks for an activity's component manager through the holder contract therefore cannot reach it from these screens. The activities should expose their component manager in the form that contract expects, while keeping the current behaviour: one lazily created manager per activity, and saved-state holders set up on create and cleared on destroy. Without this, Hilt integration on these screens is incomplete.

Right now SplashActivity implements GeneratedComponentManager<Object>. It keeps a volatile componentManager field guarded by componentLock, and getComponentManager() fills that field with double-checked locking, so only one ActivityComponentManager is ever built. generatedComponent() delegates to that manager. onCreate calls initSavedStateHandleHolders() after super.onCreate, and onDestroy calls clearSavedStateHandleHolders() after super.onDestroy. The weakness is the interface. The class presents itself only as a component source and not as a holder of a manager, so anything that asks for the holder finds nothing.

I'm switching the class to GeneratedComponentManagerHolder, which I expect still requires generatedComponent(), and turning the accessor into componentManager(), the name the holder contract uses. I could keep getComponentManager() and add a second method that forwards to it, but that leaves two names for one thing. Renaming keeps a single entry point. A method named componentManager alongside a field of the same name is legal Java. The narrower ActivityComponentManager return type should be fine as a covariant override, though I still need to check the exact signature the interface declares. The lazy creation, the lock, and the lifecycle ordering all stay as they are.

The same edit applies to EditNoiseMusicActivity, ExportActivity (including its releaseComponent path), RemoveGaltaLiaActivity and PremiumActivity, and probably any other activity built on this pattern. Every caller of getComponentManager() across the project has to move to the new name, or the build breaks. A test should check that the activity is an instance of the holder interface. It should also check that repeated componentManager() calls return the same instance, that generatedComponent() matches the manager's component, and that create and destroy still set up and clear the saved-state holders without error.